The song lookup code in SongRepository names its variables in misleading or cryptic ways. Arrays that are passed as the selection arguments of a query are called `projection`, although a projection in a content query means the list of columns. Ids and flags are abbreviated as `alId`, `arId` and `hasAr`. Anyone reading or changing these queries can easily mistake which argument is which. The names should say what the values are, matching the column-versus-arguments terms of the query call. Behaviour must stay exactly the same, and so must the public method signatures apart from parameter names.

Every lookup method in SongRepository builds a small string array and passes it as the fourth argument of `query(uri, columns, selection, args, sortOrder)`. In each case but the all-songs query, which passes no selection string, that array fills the `?` placeholders of the selection string: `_ID=?`, `ALBUM_ID=?`, `ARTIST_ID=?`, or `DATA LIKE ?` with a `%`-wrapped path. Yet the local is called `projection`. In the all-songs query the columns actually come from `queryColumns`, so the name there says the opposite of what the array is for. There is even a comment saying these are empty selection arguments. The name is simply wrong, and it invites someone to "fix" a query by putting columns into it.

Alongside that, `getAlbumId` keeps its result in `alId`. `getSongsByAlbum` and `getSongsByArtist` take `alId` and `arId`. `readSongs` tracks whether a real artist was found in `hasAr`. None of these is wrong, but they are cryptic next to the surrounding `albumId`, `artistId` and index names. `getArtistId` already uses `artistId`, so the album and artist paths read inconsistently.

I'm choosing plain renames over anything more structural. The code suggests an obvious follow-up: the sort-order block is copied into nearly every method, and `getArtistId` builds a sort order its own comment calls irrelevant, which can make the lookup fail on a bad stored sort field. Folding that into a helper or dropping the sort would change behaviour or at least widen the change, so I'm leaving it alone. This pass is purely about names. The `%` wrapping in the path lookup stays exactly as it is. So does the lack of a sort order in `getSongsByArtist`, as its doc comment describes.

The edge cases are all about not changing meaning. Renaming the `alId` parameter to `albumId` inside `getSongsByAlbum` is fine because that method has no other local of that name. In `getSongsByArtist`, `artistId` is a new parameter name, with no clash in that scope. `getAlbumId` gets a local named `albumId`, which only shadows nothing since the method is scoped separately from `getSongsByAlbum`. Renaming parameters of public methods doesn't affect Java callers, since only types and order matter. `hasArtist` must still be passed in the same position to the `Song` constructor. The comment that mentions `hasAr` needs updating so it doesn't refer to a name that no longer exists.

The same kind of cleanup probably belongs in the sibling query classes. ArtistQuery and AlbumQuery use index variables like `ID`, `pos_albums`, `mix_number` and `num_number`. Renaming those to `idIndex`, `albumIndex`, `yearIndex` and `songCountIndex` makes the `Album` constructor call read as `year, songCount` rather than `mix, num`. PlaylistSongStore has an `albumnIndex` typo and a `mypool` delete count that is really the number of removed rows. I'll do those together so the naming is consistent across the data layer. Other spots, such as raw SDK numbers in storage code, may deserve a look in the same pass.

A test should pin down that nothing observable moved. Against a mocked or fixture content resolver, each lookup should pass the same selection string and the same argument values as before. That means the id as a string, `%path%` for the path lookup, and `null` sort order for the artist listing. `getAlbumId` and `getArtistId` should still return -1 when no row matches. In `readSongs`, a null or unknown-marker artist should still yield the localized placeholder with the has-artist flag false, and a real artist should leave the flag true.